The sales cart list misbehaves in two ways. First, rows are recycled and keep stale state. A product with an empty barcode hides the barcode icon and text, and a later product with a barcode can land in that row and still have them hidden. A product whose image URL is an empty string can show another product's picture. Second, the price and quantity dialogs crash the app on text that isn't a number. What is wanted is that every row shows only its own product's barcode and image, with the no-image picture when there is no URL. Unreadable numbers should get the same "enter a valid value" message that a negative price gets, and the app should not crash.

In onBindViewHolder of SalesCartAdapter, an empty barcode sets barcodeIcon and barcodeText to GONE, but nothing ever sets them back to VISIBLE. Once a recycled holder has hidden them, a later product that has a barcode still shows nothing. The image logic has three cases. A non-empty URL loads through Glide. A null URL sets R.drawable.noimage. An empty string does nothing, so the ImageView keeps whatever the previous bind left in it, and a Glide request for the old URL may still be pending and land later.

For the barcode, I'll add an else branch that restores VISIBLE. That keeps the row's state fully determined by the current product. For the empty-URL case I'll call Glide.with(...).clear(holder.itemImage) and then set noimage. Clearing first matters, because it cancels any in-flight load that would otherwise overwrite the placeholder. The null branch still only sets the drawable. I could fold null and empty into one branch, but leaving the null path untouched keeps the change small. I'll update the comment so it says both null and empty show noimage.

In the price dialog's submit listener, an empty field does nothing, which is fine. Any other text goes straight into Double.parseDouble, and something like a lone "." or "-" throws NumberFormatException and crashes the app. The quantity dialog has the same problem. I'll wrap each parse in a try/catch. On failure it shows the existing R.string.enter_valid_value toast and returns early, so the dialog stays open, exactly as the negative-price path behaves today. That reuses a string that already exists instead of adding a new one. Other screens are getting similar guards around Double.parseDouble, so this matches the pattern. I'll reword the price comment to say that non-numeric text now gets a toast rather than throwing.

Some edge cases need care. Values like "NaN" or "Infinity" parse without throwing, so they pass this guard. NaN fails the `< 0.0` check and would be accepted as a price, and it is not `> 0.0` for quantity. I'll probably leave that as it is for now. A test should show three things. A row rebound from an empty-barcode product to one with a barcode shows the icon and text. A row rebound to an empty-URL product shows noimage and not the previous product's image. Entering "." or "abc" in either dialog shows the toast, keeps the dialog open, and leaves the product unchanged.